After a courier confirms a delivery on the order details screen, the lobby only refreshes its order lists and stays where it was. A confirmed pick-up already moves the lobby to the delivery tab. A confirmed delivery should do the same in reverse: return the lobby to the pick-up tab and open that tab's first order, so the courier can go straight to the next one.

Today `Confirm()` sets `pickUp` from `detail.getStatus() == 3`. On a 200 response it shows a toast and posts an `EventMessageEntity` over EventBus. The message is "派" for a pick-up and "刷新订单" for a delivery, and then the screen finishes. The "派" message is what sends the lobby to the delivery tab. The delivery branch only asks for a refresh, so nothing moves the lobby back to pick-up.

The simplest fix is to post "取" for a delivery. That reuses the tab-switch path the lobby probably already handles alongside "派". I still need to check that the lobby's subscriber handles "取" the same way as "派": switch the pager, refresh, and open the first order. I also need to check whether anything else relied on "刷新订单" coming from this screen. I'll update the method's comment to match. A test should confirm a delivery and assert that "取" is posted and the screen finishes. It should also check that a pick-up still posts "派".